The Actor class still uses meaningless local and parameter names such as n, n2, n3, n4, n5, n6 and b in its drawing, hit-testing and movement methods. That makes draw, drawHpBar, contains, move, moveWithinBounds, setDirection and advanceFrame hard to read and easy to misuse. For example, it is not obvious which argument of moveWithinBounds is a minimum and which is a maximum. I want these names to say what each value means, and the comments that refer to them brought in line. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Across this class, parameters and locals carry placeholder names, so the meaning has to be reverse-engineered at every call. In draw, n and n2 are a view offset. n3 and n4 are an origin computed as viewX plus half of attackRange and viewY plus hitRange. n5 is a one-pixel lift, taken as timer % 2 on screen 18 in state 4, subState 1. n6 is a flag that chooses the walk sequence over the idle one. isOnStage accumulates into b. drawHpBar takes n and n2 as the anchor for the bar and the bob image, and n3 is the bar width, hp*30/maxHp. contains takes a point. move and setDirection take a direction code. advanceFrame takes a sequence index that it passes to getFrameCount.

The worst case is moveWithinBounds. Its five ints are a direction followed by the limits. Reading the switch shows that n2 is compared with offsetX when stepping by -2 and n4 when stepping by 2. n3 is compared with offsetY on -1 and n5 on 1. So the order is direction, minX, minY, maxX, maxY. That is not the min/max pairing a reader would guess, and its doc comment currently speaks in terms of n2..n4 and n3..n5. I name them minX, minY, maxX and maxY in that exact order and rewrite the comment to use the new names. I keep the note that the test runs before the step, so the offset can overshoot.

I considered reordering the parameters into a more natural shape, such as (direction, minX, maxX, minY, maxY). I rejected it: that would change the signature semantics and force every caller to change, with a real risk of silently swapping bounds. Renaming alone keeps the call sites valid and the behaviour identical.

For draw I use viewX/viewY, originX/originY, lift and walking. I keep walking as an int rather than turning it into a boolean. The existing tests read walking != 0, and the flag is reassigned in several places. Leaving the type alone keeps this edit a pure rename with no chance of altering control flow. The inline comments that mention n, n2 and n6 get updated to the new names so they still match the code. In drawHpBar, x and y replace n and n2, and barWidth replaces n3. In contains, x and y replace the point coordinates. move, setDirection and moveWithinBounds all use direction for the code.

There are a few edge cases to watch. Parameter names can shadow fields. direction is also a field of this class, read in draw as this.direction. The body of setDirection assigns this.direction = 2 with an explicit this, so naming the parameter direction keeps the field and the parameter distinct. I need to confirm that every field access in those methods is qualified with this. In move, the switch now reads the parameter, which is the intended behaviour. In contains, x and y don't collide with the posX and posY fields, which are already accessed through this.

Since these are parameter and local renames within a single file, no callers need changes. Java binds arguments positionally, so the existing calls keep compiling. Nothing else should need touching, though a quick compile confirms it. A test should pin down current behaviour: contains at the box edges, and moveWithinBounds respecting minX/maxX on ±2 and minY/maxY on ±1, including the overshoot case. draw should select sequences 0 through 7 by direction and walking state exactly as before.